In the "my orders" screen, an order still waiting to be taken does not show the service fee it was placed with. The incomplete-order row should display that fee, e.g. "本单服务费：200元", so users can see what they agreed to pay before the order is confirmed.

The incomplete-orders list in MyOrderAct fills its rows from the order data, but the incomplete_order_service_price view does not carry the fee the order was placed with. A waiting order therefore gives the user no view of the amount committed. The fee should come from the order record itself, probably via the row's adapter binding, rather than from the current fee setting. A later change to the setting should not rewrite what an existing order shows. The text should be formatted as "本单服务费：" + amount + "元". Whether the amount is whole units or needs conversion still needs a look at the order model.

Beside the adapter, the order response probably needs to expose the fee field, and the row layout needs the text view. The test places an order through order(Api.login(...)) and opens the tab via MyTab.show().open(R.id.my_iv8). It waits up to 5 for exactly one incomplete row, then pins the exact string "本单服务费：200元" on that row.